NullableCustomerUpdate and its sibling update helpers and adapters reach directly into fields on the DAO and the entity classes. Those members are now exposed only through accessors, so the Java callers no longer compile. They need to use the accessors again so the build works and customer updates still run the same way.

Right now, call() in NullableCustomerUpdate reads dao.customerUpdateStatement directly. It does this twice: once to acquire the shared statement and once in the finally block to release it. The field is no longer reachable from Java, probably because the DAO now exposes it as a Kotlin property with a getter. So the fix is to call dao.getCustomerUpdateStatement() at both places. I don't want to widen the field's visibility again, because the other callers are moving to accessors too. CustomerStatusUpdate switches to getCustomerStatusUpdateStatement(), and the adapters switch to getUuid(), getTaskId() and isUploading().

Nothing else about the update changes. The six positions are still bound in the same order, nullable fields still go through bindNull, and the statement is still released in finally even when the update throws. Acquire and release have to go through the same getter, or the statement could end up returned to a different holder. I should still check the rest of the project for other direct field reads. A test should run the update with null and non-null values and then confirm the statement was released.